Two tests, HoldToPlaceTest and OffHandTest, each turn the player toward the chest at 2 1 2 by setting yaw and pitch to the same magic numbers. That duplication is brittle: if the aim ever needs adjusting, every copy has to be found and changed. The aim should be defined once and shared.

Right now the HoldToPlaceTest case that checks the chest takes the click reaches into game.client.field_1724, a class_746, and sets yaw to -45 and pitch to 21.6f, with a comment saying that is the chest. OffHandTest does the same with the same numbers. The pair only means "look at the chest at 2 1 2" by convention, and nothing ties the two copies together. I'll give Game a small helper that turns the player from its start position to that chest. Game already wraps client actions like holdRight, so the aim fits there better than in a shared test utility or a constant pair the tests would still assign themselves.

HoldToPlaceTest then no longer needs the player local or the class_746 import, so both go. OffHandTest still reads player.pitch for floorPitch before aiming, so it keeps its player local and only the two assignments change. Behaviour must not change at all: both tests should still see zero blocks placed after holding right for 500, because the chest takes the click.